The bundle key constant for the event title in the video-playing bottom fragment is misspelled "TITTLE". The stored key string itself is fine. The typo makes the code harder to read and search, and it invites mistakes when someone adds or looks up bundle keys. Please correct the spelling everywhere it is used in that fragment, without changing how arguments are stored or read.

VideoPlayingBottom declares a private static final constant, EVENT_TITTLE, that holds "eventTitle". The factory method uses it to put the title into the arguments Bundle, and readBundle uses it to get the title back out. Only the Java identifier is wrong. The value is already correctly spelled, so the fix is a rename of the identifier and nothing else. The key string has to stay "eventTitle". If I changed the string, bundles created with the old key would stop matching, and so would any other code that probably relies on that literal.

Because the constant is private, the rename only reaches the declaration, the putString call in the factory, and the getString call in readBundle. Other classes cannot refer to it, although a quick search for any lingering "TITTLE" spelling is still worthwhile. Behaviour does not change. A test should still pin it down: build the fragment through the factory with a known title, run readBundle, and check that eventTitle comes back the same. That round trip proves the put and the get still use the same key after the rename.